If the server returns an error while the Gallery tile is opening, the loading dialog may stay on screen and block the user. The dialog should close whenever the gallery's first request fails, and a test should guard this.

The existing gallery tests cover the happy paths: albums, an album's photo grid, and stepping through photos. None of them check what happens when the portal answers with an error while GalleryActivity is still showing its loading dialog. That is the case where a dialog is most likely to be left open, because the dismiss call probably sits only on the success path. So I am adding a regression test and not touching production code here. If the activity does not already dismiss the dialog on failure, that fix belongs in the activity.

The test signs in as "1001" and makes the stub server fail the request under PortalServer.ADMIN plus "Service/birthdays". It is unclear why the gallery uses that path, so I need to confirm it is the first call the gallery makes. The test then clicks galleryView, waits for GalleryActivity with s.next, and asserts that ShadowDialog.getLatestDialog() is not showing. If that latest dialog is null, the assertion fails with a null pointer and not a clean failure. I should check that GalleryActivity always creates a dialog before it loads.